The store selection row in the sticky header doesn't build cleanly. When the StoreSelectHandler is created, some of its arguments have looser static types than its constructor expects. These are the coroutine scope, the category-count state and the loading state. The call site should compile against the handler's declared parameter types while keeping the same runtime behaviour.

Inside StickyHeaderContent, TypesRow gets a new StoreSelectHandler built from keyboardController, scope, numCategories, targetListState, top and loadingValue. The code already reads numCategories through getValue() and casts the result to Number, so its static type is probably a general state holder. The constructor, though, wants a coroutine.context.CoroutineScope, an m0.MutableState<Integer> and an m0.State<Integer>. The same sort of mismatch turns up at other call sites, such as IndexSelectAction and ProductListItem, and those are being fixed the same way.

I'll add explicit casts at this call site only. I'll leave the constructor signature and the declared types of the locals alone, because those are shared with the rest of the composition. The casts never fail at runtime as long as the objects really are those types, which the existing getValue() use suggests. The others, keyboardController, targetListState and top, stay unchanged, and so do composer, 512 and 1. A build check plus a quick tap on a store type in the row should confirm that nothing changes in behaviour.